The service API interfaces declare their endpoints with project-local Observable, RequestParams and RequestBody2 types instead of the standard RxJava and OkHttp types. Every POST endpoint should instead take a standard OkHttp request body and return an RxJava Observable, so that the services line up with the Retrofit stack they use.

ParityService's ParityApi declares getParityCommentList and getParityDetail. Both take a RequestParams as the @Body and return a local Observable. Sibling services do the same thing with either RequestParams or RequestBody2, so parameter types are inconsistent across the project. I'll switch the imports to rx.Observable and okhttp3.RequestBody and change each parameter type. The @Data and @POST annotations and the type query values stay exactly as they are. I'm not writing a converter or an adapter around the local types, because the aim is to drop them from the interface signatures.

The same swap has to happen in every service interface, and every call site that builds a RequestParams or RequestBody2 will need to build an okhttp3.RequestBody with a matching media type. I need to check the exact content type and serialization the server expects. The Retrofit setup in BaseService probably also needs a look: it should register an RxJava call adapter for rx.Observable, and the @Data extraction has to keep working. A test should pin down that each endpoint still posts the same body bytes and that commentlist extraction still yields a List<CommentBean>.